The generated startup tasks build fixed enum arguments by looking them up by name at runtime, such as `LaunchMode.valueOf("NORMAL")`, and then cast them back to their type. That costs a lookup on every start and reads awkwardly. These tasks should reference the enum constants directly, and they should behave exactly as they do now.

In the Vert.x core build task, the launch mode passed to `configureVertx` is computed with `LaunchMode.valueOf("NORMAL")` and then cast with `(LaunchMode)mode` at the call site. The value is always NORMAL, so the string lookup is needless indirection. It also turns a typo in the name into a runtime `IllegalArgumentException` rather than a compile error. I am switching to `LaunchMode.NORMAL`. The local is already declared as `LaunchMode`, so the cast can go. The other arguments keep their casts because they come from `Object` slots or context values. The order of calls stays the same: `configureVertx`, then `mainSupplier`, then `bossSupplier`.

The same pattern shows up in the executor setup, HTTP socket, router and finalize-router tasks. Those need the same treatment, including `HandlerType.BLOCKING`, and where I touch them I am renaming the `$obj`-style locals. A startup test should confirm that these recorders still receive NORMAL.